Several screens show a progress dialog during a server call. Each one closes that dialog on a business error, or when the user refuses to try again after a connection error, using the same copied code. I want this behaviour defined once for every request, so the screens stop repeating it and none of them can leave the dialog stuck.

In NovaMusicaParaBandaActivity, the "adicionarMusica" call uses an anonymous RespostaDeServidorParaTexto. It overrides erroDeNegocio to call super and then aoCancelarTentarNovamenteErroDeConexao, and that second override only dismisses progress. The same two overrides appear nearly word for word in other screens: adding songs to the jukebox, reporting the location, creating a playlist, and deleting a player. The logic is the same each time, so it belongs in the response class. That class now has a second constructor that takes the dialog, and it closes the dialog itself on HTTP 400 and when the user cancels the retry prompt.

This activity passes progress to that constructor and drops both overrides. sucesso still dismisses the dialog before navigating up. Subclasses can still override erroDeNegocio and aoCancelarTentarNovamenteErroDeConexao, and the one-argument constructor still exists for callers without a dialog. A test should check three things. A 400 reply closes the dialog and still shows the message through erroDeNegocio. Answering "Não" to the retry prompt closes it. Choosing to retry leaves it open.